If the system recreates the main activity while the camera app is open, for example on rotation or under memory pressure, the camera photo is lost. On return, the editor never opens. The photo target should survive recreation so the taken picture still reaches the square editor.

Today ActivityMain keeps the camera target only in the mCameraFileName field. onCamera sets it and passes it as EXTRA_OUTPUT, and the camera returns no Uri in data. When the activity is recreated while the camera is in front, the new instance starts with that field empty. The result handler then has nothing to open. I'll write the File into the saved state under a key in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable fits and no new fields are needed. The comment in onCamera should be updated to say the target is also kept in saved state.

In the test, I'll extend the existing camera flow in ActivityMainTest. I build a fresh ActivityMain with an ActivityController and click button_camera. I take the EXTRA_OUTPUT Uri from the started-for-result intent and create that file. Then I call recreate() on the controller and deliver RESULT_OK with null data to the recreated instance. The test asserts that the next started activity's data equals that Uri.